Dp-to-pixel conversion is spread across several helper names: DensityUtils.dip2px, dpToPx and dp, plus DisplayUtils.dp2px. It should go through one consistently named DensityUtils.dp2px everywhere, with and without a context, so callers stop guessing which helper to use. Layouts must not change.

NumberView2 sizes the minus button, the number field and the plus button in code. It calls DensityUtils.dip2px with no context for the 5dp side margins, the 20dp field height and the 30dp minimum width. Other views do the same conversion through dpToPx, dp, DisplayUtils.dp2px, or dip2px with an activity or context. The duplication is a naming problem, not a sizing bug, so the fix is to move every caller onto a single dp2px name.

This file only needs its four calls switched to DensityUtils.dp2px. The dp values and the LinearLayout.LayoutParams casts stay as they are. The conversion underneath the new name needs checking: if dp2px rounds differently from dip2px, small values like 5dp could move by a pixel. Every other call site has to move too, including the context-taking ones, and any removed helper must leave nothing dangling. A test should confirm that dp2px(5.0F) gives the same pixel value dip2px did at a few densities.